The app has several rough edges around location and lifecycle. When the IP-based or address lookup returns a response that can't be parsed, the app crashes instead of treating it as a failed lookup. An address made up only of a country shows up with a stray leading comma. After the language is changed, the main screen should restart exactly once so the new strings load. Today the flag that triggers this isn't reliably seen, or may keep firing. The phone-state listener is also never released when the main screen is destroyed. All of these should behave cleanly.

In MainActivity, registerPhoneStateReceiver creates a PhoneStateReceiver as a local variable and registers it. Nothing keeps a reference, so onDestroy unregisters the other three receivers but leaves this one registered. Each recreation of the activity leaks one. I'll make it a field next to the other receivers and unregister it in onDestroy alongside them. That is simpler than creating it lazily, and it matches how the connection, locale and unlock receivers are already held.

The locale-restart check reads locateChanged, which is an instance field. A locale change probably recreates the activity. The receiver sets the flag on one instance, while the check that restarts with NEW_TASK, CLEAR_TOP and CLEAR_TASK runs on another, so the flag can be lost. I'll make it static volatile so it survives across instances. Because it's static, it also has to be cleared before startActivity. Otherwise the freshly started MainActivity would see true again and keep restarting.

In the IP lookup success path, when no address is stored under KEY_OBJECT_ADDRESS, the code builds a new Address from locationNetwork.getCity() and getCountry(). If the response couldn't be read, locationNetwork is null and this throws. I want an unreadable answer handled like a failed request. I'll call showSreenHomeCurrentLocationIPOff and return, which is probably what onFailure does. Whether the stored-address branch touches locationNetwork further down still needs a look. LocationService has the same pattern: parseJsonLocationNetwork can return null, and getResults() is then called on it. There I'll fall back to updateLocation() and return, as the failure path does. Also in LocationService, the formatted address always appends ", " before the country, so a country-only result starts with a comma. I'll only add the separator when the builder already holds text.

Tests should pin down several cases. An unparseable ADDRESS_DETAILS response must not crash the service and must lead to updateLocation. An unparseable IP answer with nothing stored must show the IP-off home screen. A country-only component list must format without a leading separator, while city plus country keeps the comma. A locale change must produce exactly one restart. Destroying MainActivity must leave no phone-state receiver registered.